The menu item tag tooltip and the list scrollbar no longer build against the current tag content, tooltip content and theme colour APIs. The info tag that opens allergen and nutrition details, and the scrollbar's neutral colour, should work again with the same behaviour. That includes sensible defaults when a tag is given no style, size or hierarchy, so menu screens render without crashing or losing information.

Today `ItemTag` calls `MenuItemTagContent` with argument names it no longer takes: `infoIconTint`, `categoryInfoTint`, `coroutineScope` and `badgeText`. It treats the result as a composable call, but it is now a class whose `Content()` has to be invoked. Its parameters are now `visibleStyle`, `hiddenStyle`, `scope` and `label`, and it probably no longer accepts nulls for style, size and hierarchy. Since `ItemTag` lets these be null, I fall back to `BadgeProperties.Style.Blue` for both styles, `Size.Medium` and `Hierarchy.Primary` rather than widening the content class to accept nulls. The allergen caller passes Grey and Custom styles with Small and Secondary, so the fallbacks only matter for callers that leave them out. I also need to map hidden to hidden and visible to visible, not keep the old cross-wiring of names.

In `TagInfoTooltip`, `TagInfoTooltipContent3` now takes `unlimitedHeight`. That is the opposite of `limitHeight`, so I pass `!enabled` to keep height limited when enabled. I'll drop the `TagInfoTooltipContent` wrapper around the anchor and just call `tooltipContent()`; I need to check it added nothing beyond calling it. The scrollbar colour token is now spelled `neutral._30`, matching the allergen tag code. Tests should cover the fallback style when none is given, the hidden/visible mapping, and that a disabled tooltip has unlimited height.